When the app is pointed at another API server through the api.host setting, photo uploads still go to Qiniu's real hosts. Tests and local setups therefore cannot answer or observe them. Uploads should follow the same setting and reach that server when it is set. When it is unset, they should behave as before.

Today every upload screen builds its own bare UploadManager. Qiniu's SDK then queries its own hosts to pick a zone and posts the file there, whatever System.getProperty("api.host") says. The Retrofit side in RetrofitManager already honours that property, so API calls reach the test server while uploads escape it. I'll give RetrofitManager one factory, uploadManager(), that parses api.host with HttpUrl. When the result is null, meaning the property is unset or unparsable, it returns a default UploadManager. Otherwise it builds a Configuration with a FixedZone of host:port, so no zone query happens, and sets useHttps from the URL's scheme. A single factory is better than patching each screen, because all the call sites then share one rule.

The call sites in WriteForumActivity, WriteCommentActivity, ExhibitionOrderDetailActivity and both card-binding activities must switch to the factory. The SDK posts its form upload to "/" and probably reads only JSON-typed answers, so the mock dispatcher needs a Content-Type header and an uploads(url) helper that answers the token call and "/". Tests should pin the behaviour down in two places. For two picked photos, "/" is hit twice and the comment carries the returned URL. For the ID binding, the request sends that URL as id_img.